The addressee option and several other screens call library methods by short, unclear names such as `r`, `u().i()` and `StringsKt.r`. These names do not say what happens, and they do not match the comments next to them, which already speak of `StringsKt.isBlank`. The call sites should use the real method names, so that expanding, collapsing and the edit-lock check read clearly and keep working as they do now.

In `AddresseeOption`, expanding hides the keyboard and starts a transaction with `getSupportFragmentManager().beginTransaction()`, then calls `transaction.r(R.id.container, getFragment())`. Collapsing builds its transaction through `getActivity().u().i()`. The edit-lock branch computes `z` with `StringsKt.r` on the push's emails and tokens. The comment there already says `StringsKt.isBlank`, and the expand path already spells out the fragment manager, so it is clear what these calls mean. I rename them to `replace`, `getSupportFragmentManager().beginTransaction()` and `StringsKt.isBlank`. The behaviour must stay the same: collapse still removes the fragment and commits, and the title is still enabled only when both fields are blank.

The same short names show up in other classes: `Intrinsics.g`, `o`, `z`, `G`, `Y2`, `i` and `d`. I rename those in the same pass so the codebase stays consistent. A test should check that expand puts the fragment into the container and collapse removes it. It should also check that under an edit lock the title is enabled only when both emails and tokens are blank, and disabled when either one has content.